The plugins write their debug output through the log helper's old `log` entry point. That entry point is being retired in favour of the helper's renamed printing method. Call sites that still use `log` leave the code base split between two names for the same thing, and they will stop compiling once the old name is gone. Every plugin should log through the new method. This covers the report plugin's page and scene tracking and the UI title-bar button handling. The messages themselves should not change.

Right now `ReportPlugin` calls `NeoLogUtils.log` at several points. It logs when it resolves the previous page name, both on a cache hit from `pageCache` and on a fresh lookup. It also logs after it puts `neo_prev_page`, `neo_prev_unique_id` and `neo_prev_neo_scene` into the report. `UIPlugin.setTitleBarButtonsAction` and `TitleBarButtonListener` log the same way for title-bar actions and for the back and close clicks. The logging helper's method is moving to the name `printLog`, probably because `log` is too generic or clashes with other logging calls. So each of these call sites has to follow.

I will do a plain rename at every call site and keep each message string exactly as it is. That includes the odd concatenations such as "ReportPlugin" + "neo_prev_page" + name with no separator, because anything that filters or reads these lines depends on the exact text. I could keep `log` as a deprecated alias, but that would leave two names indefinitely. Moving every caller now is cleaner. I still need to check that `printLog` takes a single String and behaves the same as `log`, including any debug-only gating. If it doesn't, output could appear or disappear in release builds.

There are probably more `NeoLogUtils.log` callers elsewhere in the project, so I will search for all of them rather than trust the ones I remember. Nothing else in the control flow changes. The cache check, the fallback to "NeoPageUtils.getPageFromActivity:page_is_null" and the early return when there is no config all stay as they are. To verify, the build should compile with no references to `log` left. A check of the report path should show that the same three `neo_prev_*` values are still put, and that their log text is unchanged.